The music and sound models are nested inside the general Resource model. That makes them awkward to use and to deserialize on their own. They should become standalone model types in the resource model package. The track list, which lists music names in one mode and sound names in another, must keep showing the same names after the move.

TrackListUpdater is a Function1 over Resource. In mode 0 it walks the music collection; in mode 1, the sound collection. For each element it casts to Resource.Music or Resource.Sound, calls getName(), gathers the names into an ArrayList, and appends them to the target list. Once Music and Sound live as top-level Kotlin data classes in app.resource.model, those nested names stop resolving. I have to import app.resource.model.Music and app.resource.model.Sound and cast to them directly. The loop logic stays the same. The name property is a nullable String, as before, so null names still pass into the list unchanged.

I could keep the nested names as aliases inside Resource, but that would leave two ways to refer to the same type. A clean move is simpler. Resource still needs to expose its music and sound collections typed as the new classes, and that needs checking. Any other code that still refers to Resource.Music or Resource.Sound has to be found and updated. A test should check that both modes still produce the same name lists, including entries whose name is null.